The contact-card safety-number test leaves the process with a different identity seed than the one it started with. The seed is process-wide, so users that other tests signed in earlier, under the process's own seed, no longer match it once this test has run, and tests that come after it in the same run can break. The test should still give C an identity of its own and compare the safety numbers both sides compute, but afterwards the process must have its original identity back, even if the test fails partway.

Today `newIdentity()` clears `IdentityManager.seedCache` and deletes `identity_seed.bin` under `IdentityManager.lock`. The test calls it once before signing in C and again right after, so B and A end up with a second fresh seed instead of the process's original one. Nothing puts the original back. Later, to compute C's view, the test swaps `seedCache` to C's seed and restores A's by hand. If `invoke` throws, that restore never runs.

I want one helper that records the process's seed first with `IdentityManager(context).loadSeed()`, then clears the cache and deletes the file, runs a block, and restores the recorded seed in a `finally`. Returning the block's value lets C's sign-in come back paired with C's seed, and lets the C-side hash come straight out of the block. Only C runs inside it. B and A then sign in with the process's own identity, like every other peer made here, so the comment changes to say that. The C-side computation can reuse the same helper: inside the block I set `seedCache` to C's seed, and the `finally` restores the original whether or not `invoke` succeeds.

There are edge cases to check. The restore puts back only the cache, not the deleted file, so I still need to look at whether `loadSeed` prefers the cache or would write a fresh file. I am also dropping the `synchronized` on the lock. That is probably fine for these tests, but it is worth a second look. The test should still pin down that the card's safety number equals what C computes, and that the seed in force afterwards is the one from before.